In the cash-in screen, the label variables for each denomination row are misnamed. Most are shifted one note down, so the variable called "one hundred" holds the two-hundred row's label, "fifty" holds the hundred row's, and so on. Others have typos such as "thousanh", "ifive" and "scoins". Also, when the 100 field is cleared, the code computes its subtotal as if it were a 200 note; the same slip appears in the cash-out screen and another activity. The result is still zero, but the code reads wrong and invites mistakes. Every row's names and numbers should match its denomination.

The cash-in activity looks up one EditText and three TextViews per denomination row, by IDs such as txtitt, txtith, txtioh, txtififty and txtitwenty. The label variables tied to those IDs are off by one. The view from txtith, the two-hundred row, is held in lblonehundred. The view from txtioh, the hundred row, is in lblfifty. txtififty goes to lbltwenty, and txtitwenty goes to lblthetn. On top of that, the two-thousand, five and coin labels carry typos: lbltwothousanh, lblifive and lblscoins. None of this changes what runs, but anyone who later writes lblfifty.setText expecting the fifty row will update the hundred row instead.

The fix is to rename each label after the denomination its ID belongs to: lbltwothousand, lbltwohundred, lblonehundred, lblfifty, lbltwenty, lblfive and lblcoins. I am renaming the variables rather than swapping the IDs, because the IDs and their EditText and TextView siblings (txtohe, txtoht and the rest) are already consistent with each other. Only the label names are wrong. The shift means some names now point at a different view than before. lbltwenty and lblfifty both still exist but refer to other rows. So I still need to check every later use of these labels in the activity and make sure each one now means the row it intends. Any reference to a removed name such as lblthetn or lblscoins will simply fail to compile, which makes those easy to find.

The second issue is in the afterTextChanged handler for txtohe. When the field is empty it sets oh to 200*0 and writes String.valueOf(0 * 200) into txtoht. The result is zero either way, so totals are unaffected. Still, 200 is the wrong multiplier for the hundred row and looks like a copy from the two-hundred handler. I will change it to 100 so the empty branch matches the note it handles. fulltotal is still recomputed from tth, th, fh, oh and the smaller amounts right after, unchanged.

The same copy slip exists elsewhere. The cash-out activity sets oneHundredTotal to 200*0 in its empty branch. Main4Activity assigns t=200 before computing oh = t * e with e set to 0. Both should use 100. In Main4Activity, t is assigned and then used, so it is probably worth a look whether t carries over anywhere after that branch. I won't assume either way. The non-empty branches of these handlers probably already use 100, but that deserves a quick confirmation while I'm there.

For testing, the behaviour to pin down is that typing a count into the hundred field and then clearing it sets that row's subtotal to 0 and restores the full total to the sum of the other rows. This should be checked in cash-in, cash-out and Main4Activity. On the naming side, any code that sets or reads a label should be checked against the matching row on screen, with special care for lbltwenty and lblfifty, since their meaning shifts.